The trip card detail model declares its flight legs with the type name `UpcomingTripsFlightLeg`. That spelling does not match the `UpComingTrips` naming the rest of the upcoming-trips code uses, such as `UpComingTripsMediaPlayerView`. Align the flight-leg reference so the model builds against the flight leg type.

In `TripCardDetailItem`, the `flightLegs` field is typed as a nullable list of `UpcomingTripsFlightLeg` and defaults to an empty list. Across this codebase, names are being brought into line with their declarations: parameter names, imports and item types all change. The upcoming-trips code spells the prefix `UpComingTrips`, and the flight leg class is probably declared as `UpComingTripsFlightLeg`. The reference here is then the odd one out and probably does not resolve.

The fix is to change only the element type. I keep the `@SerializedName("flightLegs")` key, the nullability and the `emptyList()` default, so Gson parsing of existing payloads behaves as before. I could add a typealias under the old name instead, but that keeps two spellings alive. I still need to search for other uses of `UpcomingTripsFlightLeg` and update them too. A test should deserialize a trip card with and without `flightLegs` and check that the list is filled in the first case and empty in the second.